In the appointment detail screen, each attendee row shows that person's answer to the invitation. When the user accepts or declines while the screen is open, the answer in the row stays as it was. It only catches up after the row is bound again or the screen is reloaded. The row should follow the attendee's answer live, so that the invitees list always matches what was just chosen. Without this, the screen looks as if the accept or decline did not work, and users may tap again or leave unsure of the result.

Right now the attendee row binding observes nothing. The superclass is told there are 0 local observable fields, and `onFieldChange` always returns false. `executeBindings` only runs its main block when bit 0x1 (set by `setViewModel`) or bit 0x2 (set by `invalidateAll`) is dirty. So the avatar, name and answer are read once when the view model is assigned. The attendee's `appointmentState` can change afterwards through accept or decline, but nothing tells the binding, so the row stays stale.

My fix is to make the row observe `viewModel.attendee.appointmentState` as local field 0. That means passing 1 to the super constructor and calling `updateRegistration(0, …)` inside the main block of `executeBindings`. When `attendee` or `viewModel` is null it registers null, which drops any earlier listener and leaves no dangling one. Field 0 takes dirty bit 0x1, so the view-model bit moves to 0x2 and the full-rebind bit moves to 0x4. `invalidateAll` and the main mask change with them, the mask becoming 0x7. `onFieldChange` sets 0x1 and returns true when field 0 reports `BR._all`. That is probably what `appointmentState` sends, since it looks like an ObservableField-style holder, and this still needs a check. If it fires a property-specific id instead, the row would again miss the change. The click listener stays tied only to the full-rebind bit, now 0x4. It reads the variables at click time, so a change in state does not need to set it again.

Another option is to have the fragment or adapter call `invalidateAll` or rebind rows after each answer. That couples the screen to every place that can change state, and it re-runs listener setup as well. Observing the field keeps the row correct no matter who changes the state, and a change redoes only the cheap data part.

Edge cases: swapping in a new view model has to move the registration to the new attendee's state, so later changes on the old attendee do nothing. A null view model or null attendee must not crash and must leave nothing registered. Tests should pin down four things. First, setting a view model, changing its attendee's `appointmentState` and then calling `executePendingBindings` updates the row's answer display. Second, after a new view model is set, a change on the old attendee no longer triggers a rebind. Third, a null view model binds cleanly. Fourth, the row click still works after both a full bind and a state-only rebind.